Several canvases read resource files and sound clips into byte buffers with their own hand-written "keep reading until full" loops. Each copy differs a little in how it stops. I want one shared way to fill a buffer from a stream, so every loader behaves the same.

In GameController, the resource loader loops until `done` reaches `size`. It stops only when `read` returns a negative value, so a zero return keeps it going. The sound loader, in contrast, stops on any return that is not positive and is bounded by `mas.length`. The other canvases and GameData use the same form as the sound loader. I'll add a small static helper on `Game`, which already holds the shared resource buffer and its readers. It takes the stream and the buffer, fills up to `buf.length`, and stops at end of stream or on a zero-length read. Each loader then becomes a single call.

The resource loader's loop bound changes from `size` to `resourceBytes.length`, so I still need to confirm that `resourceBytes` is allocated with exactly `size` bytes. If a stream is short, the rest of the buffer stays zeroed, as before. A test should pin three things: a stream that returns data in small chunks still fills the whole buffer, a short stream returns without hanging, and the two-byte length prefixes in the sound loader are still read before the helper runs.